The default-value and field-initializer functions for the messaging module's records live in a class under the functions package called `$generated0`. That name tells nobody reading a stack trace, a profiler or the dispatch code what the class holds or which module it belongs to. We want those functions in a class named after the module, `messaging`. Every place that calls them must still reach the same functions with the same results. Calls by name through the function dispatcher and calls through the lambda wrappers must keep working without change in behaviour.

Right now the class `$generated0` in `ballerina.messaging._1.functions` holds small static functions. Examples are `$InMemoryMessage_$r$InMemoryMessage$r$inFlight`, which returns false, and the `StoreListenerConfiguration` field defaults, where `pollingInterval` returns a `DecimalValue` of "1". In `function_calls`, the switch on the function name sends five of its cases to `$generated0`: `inFlight`, `retryInterval`, `pollingInterval`, `maxRetries` and `ackWithFailureAfterMaxRetries` for `StoreListenerConfiguration`. The other cases go to `msg_listener`, `inmemory_msg_store`, `msg_store` and `$_init`. The lambda class `$4messaging` also calls `$generated0` for these functions and for the `$r$$anonType$_0$r$...` defaults.

The problem is only the name. `$generated0` is opaque, and every other target in the dispatcher is named after what it holds. So I am renaming the class to `messaging` and moving its file to match. The other option would be to keep `$generated0` and add a `messaging` class that forwards to it. That leaves two classes where one is enough. It also puts an extra layer into every default-value call, so I won't do it. A straight rename keeps the static method signatures identical, and callers only need a new qualifier.

In this file the import changes from `$generated0` to `messaging`, and each of the affected cases changes its qualifier. The string case labels stay exactly as they are, because lookups by name depend on them. The argument handling also stays as it is: these functions take only `strand`. The lambda class needs the same import and qualifier change in all of its wrappers. One point to check: the import `ballerina.messaging._1.functions.messaging` brings in a simple name `messaging`. Inside a file that sits in a `ballerina.messaging...` package, that could in principle be confused with the package segment. Java resolves a simple name to the imported type ahead of a package, so `messaging.$...` should bind to the class. Beyond that, I still need to search the project for any other reference to `$generated0`, including reflection or strings that name the class, because anything missed would fail when the class is loaded.

A test should call each renamed case through `function_calls` by its name string, check that it still returns what it did before, and fail if the class cannot be found. The `inFlight` case should return false and the `pollingInterval` case should return the decimal 1. The lambda wrappers `$lambda0$` through `$lambda8$` should also be called with a strand in `args[0]`, to confirm they still resolve and return the same values.